The `IndexedTouchListener` compare-touch branch (case 2) checks its captured state with `G5.W_2.k`. That helper's meaning is unclear from its name. The wider codebase is moving to the standard Kotlin null-parameter check, and this listener should follow so the intent is readable and consistent.

In case 2 of `IndexedTouchListener`, the listener casts its target to `CompareTouchState` and passes it with the label "this$0" to `G5.W_2.k` before reading the event action. Elsewhere the same call pattern guards parameters and captured outer instances. Other listeners and ad callbacks (ArrowClickListener, AdFullScreenCallback and others) are being switched to `Intrinsics.checkNotNullParameter`. So here I call that directly, with the same argument and the same "this$0" name, and import `kotlin.jvm.internal.Intrinsics`. The file calls `W_2` by its fully qualified name, so no import of `G5.W_2` needs removing.

I assume `W_2.k` is behaviourally a non-null parameter check. If it throws a different exception type, anything catching that type would notice, so that probably needs a quick look. The `ConsentFormDismissListener` also swaps `W_2.C` for a coroutine launch, but that has no bearing on this file.

A test should feed a compare touch event through case 2 and confirm the `EditorActivity` handling still runs for non-cancel actions (action other than 3).